After a user denies the audio-read permission twice and is sent to the app's details settings to grant it there, nothing happens when they come back. The old-recordings scan should rerun on its own once access has been granted, so the old recordings show up without another tap.

The current test for the second denial stops at the point where the app launches Settings.ACTION_APPLICATION_DETAILS_SETTINGS for "package:" plus the app's package name. Nothing covers what happens after that, and I suspect the app does not re-check READ_MEDIA_AUDIO on return, so the "重新查找旧记录" rescan never runs. The user has to find the button again, even though the permission dialog has already been refused twice and the app sends them to the settings screen instead.

My plan is to extend this test instead of writing a new one. It will create an old recording, rec1700000000-5, before the denials. Then it grants READ_MEDIA_AUDIO through the shadow application, pauses and resumes the activity controller, settles, and asserts that vm.recordsState holds exactly that recording's id. The production side probably needs to check the permission on resume, and only while a settings round-trip is pending, so that an ordinary resume does not start a scan. I still need to look at how the screen tracks that pending state.